Across the motor dialog code, calls to sendInfo pass bare numeric command codes such as 118, 168, 189 and 160. This makes the code hard to read and easy to get wrong, because nothing tells you which server command a number means. Every call site should name the command it sends, while the values sent over the wire stay exactly as they are today.

In Setup.actionPerformed, both places that push beam settings to the server call md.sendInfo(118, ...). One sends the assembled string ending in PHASE, and the other sends the fallback "BEAMS=... RELOAD=-1 WEAVE=-1 JITTER=-1 BALANCE= PHASE=" when only the beam count is known. A reader has to know that 118 is the global-parameter command. The same pattern appears in DigestServerInfo (166, 176, 168, 189), ExposeValueListener, StartProcedure and SemiApl. I'll refer to the existing command constants class in the Com package, Gravd_Commands, and use CMD_GLOBAL_PAR here. I'd rather not add local constants in each class, because they would duplicate the mapping and could drift out of step with it.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, so CMD_GLOBAL_PAR must be 118, and that still needs checking against Gravd_Commands. The payload strings and the surrounding logic stay untouched. This file also needs the import. I'm leaving the incoming case labels in DigestServerInfo (172, 175) as they are, since this work only covers outgoing commands. A test should check that each constant used matches its former numeric value, so the bytes sent for every command are unchanged.